On the pay-binding screen, briefly leaving the app (e.g. to fetch an SMS code or switch apps) silently drops a binding request that is still waiting, so the user returns to nothing. Each screen also spins up its own network queue. Requests should survive the screen going to the background and only be dropped when the screen is actually closed.

Right now PayBindingActivity builds its own queue in onCreate with Volley.newRequestQueue(this). That queue is used for the binding call and is also handed to TokenManager on a token timeout. In onStop it calls cancelAll(this), so any request tagged with the activity, including a slow binding request, dies the moment the screen is no longer visible. Its response never arrives, and the result of the bind is lost to the user. Creating a queue per activity also starts a separate set of dispatcher threads each time, and that queue is created from the activity context.

I'll switch to the application-wide queue, SmalltaurusApplication.getRequestQueue(), which the other payment screens are moving to as well. I'll also move the cancelAll(this) call from onStop into onDestroy, the way ProductDetailActivity and PayConfirmActivity now do. The tag-based cancel still matters on a shared queue, because it keeps other screens' requests untouched. The comments need updating to match. A test should check that stopping the activity leaves a pending tagged request alive, and that destroying it cancels the request.